The helper on BaseThemedActivity that the list fragments use to tint and restore the status bar during action mode is named as if it dealt with dialogs. That misleads readers about what it does. Rename it so its name says it manages the status bar, with tinting behaviour unchanged.

In MessageListFragment, entering batch action mode asks the BaseThemedActivity for its getDialogHelper() and calls setStatusBarColor(Color.DKGRAY). Leaving the mode calls restoreStatusBar() on the same object. ConversationListFragment does the same around its action mode. The helper is built lazily on first access and then reused. Nothing about dialogs is involved in these call sites. The name DialogHelper is simply misleading, and a reader would expect dialog logic behind it.

I'm renaming the class to StatusBarHelper, along with the field and the accessor, which becomes getStatusBarHelper(). I'm not adding a second accessor next to the old one, because that would leave two names for a single lazily created instance. Both fragments' call sites need updating, and the helper class itself probably moves or is renamed in its own file. I still need to search the rest of the project for other getDialogHelper() callers. The test to care about is behavioural: starting action mode still tints the status bar dark gray, and finishing it still restores it.